The message dialogs cannot be adjusted as fully as the question dialogs. A caller can relabel a question's yes and no buttons, but a plain message's OK button always says "OK". A caller also has no simple way to make a dialog that only closes through one of its buttons, because going back or tapping outside it still dismisses it. And a dialog that asks the user to confirm something destructive, such as erasing data, looks the same as any harmless question. Callers need to relabel the OK button, stop the dialog closing without an answer, and mark a confirmation as destructive so its confirming button stands out.

Right now createMessageInfo hands an anonymous lambda straight to setButton for BUTTON_POSITIVE. Nothing keeps hold of that action, so I cannot write an OK relabel the way setYesText works, which reuses the stored yesAction. I'll store the OK action in a field, okAction, next to yesAction, noAction and cancelAction, and pass that field to setButton. Then setOkText can call setButton again with a new label and the same action, and the listener still reports Buttons.OK.

To stop the dialog closing without an answer, setCancelable alone would be enough, because a dialog that cannot be cancelled also ignores a tap outside it; still, setCloseButton(boolean) will set setCancelable and setCanceledOnTouchOutside together, so a caller makes one decision for both the back button and the outside tap.

For destructive dialogs, the positive button does not exist until the dialog is shown, so I have to colour it inside an OnShowListener. I'd rather not put the rule "destructive means the yes button is red" directly in the dialog. A small DialogButtonRoles object will record the destructive flag and report each button's role, and the dialog will just ask it whether YES is DESTRUCTIVE. That keeps the rule testable without a real dialog.

The colour comes from R.color.dialog_destructive_text, so this file needs an import of the app's R, and that colour resource has to exist. Both the colour and DialogButtonRoles still need to be written. There is one edge case to keep in mind: setDestructive replaces any OnShowListener a caller set earlier, which is worth checking in the callers.

Tests should pin down several things. A relabelled OK button still reports OK. After setCloseButton(false), neither going back nor an outside tap dismisses the dialog. With destructive off, the button keeps its normal colour. The erase confirmation on the settings screen is probably the first caller of these options.